The Robolectric UI tests repeat the same plumbing in many places. Each one has its own way to read a TextView's text, to click a bottom tab, or to open the toolbar's upgrade item. The upgrade flow is also checked in three places: the welcome tests, the user-menu tests and the subscriptions tests. Each checks a different slice of the lock-call data. I'd like one place that owns the upgrade and lock-banner behaviour, covering the lock call key and the account id as well as colours and prices. The other tests should drop their copies, and all of them should use the shared driver helpers so they stay short and consistent.

Right now SubscriptionsTest keeps a private text(int) helper that casts app.view(id) to TextView and reads its text. WelcomeTest has a static twin that takes the driver as a parameter, and OpenActivityTest imports yet another one from TaskScreens. To open the upgrade screen from the toolbar, the subscriptions test reaches into the Toolbar behind R.id.sl_toolbar. It asserts that action_upgrade is visible and then calls performIdentifierAction on it. UserMenuFragmentTest already does the same thing with app.clickMenuItem. Switching tabs means casting tab_resources to RadioButton, calling performClick and then settling by hand. None of this is wrong, but it is the same thing written four ways.

The overlap in coverage matters more. WelcomeTest clicks the parent's access link, reads the RequestBanner out of the SubscriptionsFragment arguments under "request_banner_bundle_key", and checks "p1" and "parentUpgrade". UserMenuFragmentTest clicks the upgrade menu item and checks "p1" again. SubscriptionsTest checks only colours and prices, and never looks at which lock call or account the screen was opened for. So the details that decide which banner shows are tested outside the suite that is about banners.

My plan is to use one text(id) on AppDriver everywhere and delete the local helpers. I'll replace the toolbar and RadioButton plumbing with app.clickMenuItem and app.click. Then I'll move the banner-argument checks into SubscriptionsTest through a small private banner() that reads the RequestBanner from the current fragment's arguments. In the student flow, the access link should give lock call key "studentUpgrade" and the upgrade menu item should give u "s1". In the guest flow, the locked activity should give "guestWelcome". WelcomeTest keeps only the "Limited access" label, with a comment pointing at SubscriptionsTest. UserMenuFragmentTest becomes logOutLeavesAGuest and gains a check on the sl_title guest title. Its class comment should say that upgrade now lives elsewhere.

I considered leaving the "p1"/"parentUpgrade" checks where they are and only adding student ones. But then the lock-call mapping would stay spread across files, which is the very thing I want to remove. I'd rather have one owner per behaviour. I chose not to keep a bespoke Toolbar path either, since clickMenuItem already exists. It keeps the test tied to what a user does rather than to how the toolbar is laid out.

Some cases need care. The old code asserted isVisible on action_upgrade before acting. I still need to look at whether clickMenuItem refuses hidden items, or the test could pass with a hidden item. The old tab switch settled explicitly after performClick. OpenActivityTest also drops its explicit settle when it moves to app.click, so app.click probably settles on its own; I should confirm that rather than assume it. banner() assumes the current fragment's arguments hold a RequestBanner under "request_banner_bundle_key". That held for SubscriptionsFragment in the old welcome test. For the guest case the current fragment is AddAccountBannerFragment, so I need to check that it stores the same key, or the cast will hit null.

The tests should pin the lock call key and u at each entry point alongside the colour. That way a mix-up between the access link, the menu item and a locked activity fails here. The locked activity still falls back to the general "banner-upgrade" colour, and that assertion stays. Afterwards the unused imports go: Toolbar, Menu and RadioButton here, TextView and the upgrade imports in the other tests. The only new import here is RequestBanner.